The codebase resolves its JSON handling through a project-specific JsonSerializer type. Every consumer, including the unauthenticated HTTP client factory, should instead depend directly on the standard kotlinx.serialization Json instance. That leaves one serializer abstraction to configure and inject consistently across networking, view models and storage.

Right now UnauthenticatedHttpClientFactory asks Koin for a JsonSerializer and hands it to ResolverRegistry.create as the serializer. The same pattern runs through the codebase. The Koin definitions for the authenticated client and ProfileApi, ChatMessageMapper's factory, and a long list of constructors all take JsonSerializer. The task is to switch them all to kotlinx.serialization.json.Json together. A partial switch would leave some injection sites asking for a type that is no longer bound, and they would probably only fail at runtime when the scope resolves.

Rather than keep a wrapper that forwards to Json, I resolve Json directly with scope.get<Json>(), keeping the qualifier-free lookup. Adding the import is the only other edit in this file. Some things still need a look. A Json binding has to be registered in the Koin module. ResolverRegistry.create's serializer parameter has to accept Json. Any remaining JsonSerializer usages need finding. A Koin module verification test should confirm the factory and its siblings resolve with Json bound.